The shop cart purchase code no longer fits the reworked ticket module. The error kinds it imports for devalue, purchase, missing purchased tickets and the PayPal timeout have been renamed. The purchase repository contract it implements has a new name. The state builder it instantiates and the reorder pair it reads from the ticket selection have changed shape. A few generic calls also no longer infer the right type. The class has to build against the current module again, and purchasing, reordering and error reporting must work exactly as before.

Today ShopCartPurchase statically imports DEVALUE_FAILED, PURCHASED_TICKETS_NOT_FOUND, PURCHASE_FAILED and TAF_PAYPAL_TIMEOUT from RetrofitException2.Kind. It implements PurchaseRepository. ShopState.builder() creates an AutoValue_ShopCartPurchase_ShopState.Builder and seeds it with Stage.IDLE, loading false and an empty error. The reorder optional is read through fields a and b. The error type is now exposed as RetrofitException2.ErrorType, and the interceptor tests already expect TAF_PAYPAL_TIMEOUT there. So I switch the imports rather than adding an alias, and I keep the same four constants. The class should implement the renamed TicketPurchaseRepository. The builder becomes AutoValuePurchaseState.PurchaseStateBuilder. The name is unusual, but I only swap the constructor call and keep the same defaults, so an untouched builder still means idle, not loading, no error.

The reorder pair now offers first and second. I have to keep the mapping order: first goes to builder.reorder and second to builder.orderId, as a and b did. If the new pair type orders them differently, the reorder flag and the order id get swapped silently. That still needs a look at where the selection builds its reorder value.

In the tickets-for-order stream, the conditional returns State.idle(item) on one branch and a bare State.idle() on the other. The fallback is orderListState.mapDataIfPresent(l -> null). With a null-returning lambda and a no-argument factory, inference can settle on Object instead of OrderProduct, so I add explicit witnesses. TicketRepositoryImpl2 needs the same fix on its mapDataIfPresent call and diamond on its raw ArrayList. The behaviour stays the same: one matching ticket yields that ticket, anything else yields an empty idle state, and a loading or error state carries over with no data.

Tests should cover three things. A reorder selection must end up with the right reorder and orderId on the purchase request. A fresh ShopState builder must keep its defaults. A backend PayPal timeout must still surface as the TAF_PAYPAL_TIMEOUT error type in the purchase flow.